When a seller edits goods, deletes the first picture and adds no new one, the saved goods keep the deleted picture as their cover. The cover should become whichever picture now comes first in the grid, so listings stop showing a removed image.

In the publish path, when the picture grid has more than the add tile and listPic is empty, it is an edit that only touches text or server pictures. Here the code sets cover_pic from comparePicList.get(0). comparePicList is filled in upGoodsData with the pictures the goods had when loaded, so it never reflects deletions. If the user removes the first picture, the cover still points at it while the deleted-id list sent alongside says it is gone.

The grid list itself is what the user sees. Its first entry is the first remaining picture, and in this branch every entry is a server picture, so I read list.get(0).getImageNetOrResId() and cast it to String. This relies on list.size() > 1 and on the add tile not sitting at index 0, which I should confirm. Recomputing the cover from comparePicList minus deletions would duplicate state the grid already holds. A test should open goods G5001 with three grid items, delete position 0, release, and check that the hall shows 5001-2.jpg as the cover.